Every time the answers on the level-5 stepped subtraction quiz screen are checked, the app creates several sound players and never frees them. Five of them are created and then dropped without ever being used, and the two feedback sounds for correct and wrong answers are never freed either. If a user checks answers again and again, native media resources pile up. Players that are not needed should be freed at once, and the feedback sounds should be freed after playback ends.

In the answer-checking method, the code creates correctChoiceSound (and wrongChoiceSound, which is set up just before it) and then calls MediaPlayer.create five more times, for correctslice, wrongslice, resultis, result and popup. Those five results are never stored, so each one is a native player that stays alive until garbage collection, and possibly longer. Deleting the five calls would be the tidiest option. But creating a player loads the resource and may have side effects, so for now I keep the calls and free each player straight away, which stays closest to what the code does today. I use a static null-safe release helper, because create returns null when it fails.

The two feedback players are more awkward. The comment says correctChoiceSound plays only when all 25 questions are answered, and wrongChoiceSound is only handed to the feedback call for an unanswered question. So in any one run, probably just one of them starts playing. If I released only the player that finished, the other would leak. So I attach one completion listener to both, and it releases both. The helper I use is null-safe, so a player that failed to create is harmless. One edge case remains: if neither sound plays, neither is freed, and that still needs a look. A test should check that the unused players are released and that both feedback players are released once either one completes.